The hand-written Hilt component classes in ServiceCenterComponents no longer compile against the Hilt version the project now uses. The SingletonComponent and ActivityRetainedComponent classes still point at entry-point interfaces nested inside ActivityRetainedComponentManager, and the library no longer exposes them that way. These classes should build again and keep wiring activity-retained components and their lifecycle as before, so that injection into activities and ViewModels keeps working.

Right now SingletonComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are referenced as nested types of ActivityRetainedComponentManager, which is the only reason that class is imported. The current Hilt library appears to publish these entry points as separate top-level interfaces in the same managers package. They are named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The nested references therefore no longer resolve, or no longer match what the library looks up at runtime.

The fix is to import those two wrapper interfaces and implement them in place of the nested ones. The ActivityRetainedComponentManager import can then go, because nothing else in this file uses it. I am leaving the other entry points alone: FragmentGetContextFixEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint. Their managers may also have moved to wrapper types, so I need to check each one against the library. I should not assume they are fine, and I should not rename them blindly either.

The component implementations must still provide the same methods, such as the retained component builder and the retained lifecycle accessor. Any generated or hand-written subclass that implements these abstract classes may need its method signatures checked against the new interfaces. A test should at least build the app and launch an activity that uses a Hilt ViewModel. That confirms the activity-retained component is created and its lifecycle is obtained through the new entry points without a ClassCastException.